The data-source interface and its methods have meaningless names: `g30`, `q`, `i`, `g` and `m`. This makes every implementation and call site, test fakes included, hard to read and review. Give the type and its methods descriptive names, so that adding listeners, opening, reading headers and getting the URI can be recognised at a glance.

Today every data source implements `g30` and overrides `q(Stats)`, `i(DataSpec)`, `g()` and `m()`. From their bodies these are plainly adding a transfer listener, opening a spec and returning a length, returning response headers, and returning the URI. `read` and `close` already have readable names. I'm renaming the interface to `MediaDataSource` and the four methods to `addTransferListener`, `open`, `getResponseHeaders` and `getUri`. I prefer that over adding readable wrappers beside the old names, because duplicate methods would leave two ways to call the same thing.

This is a pure rename, so nothing should change in behaviour. Every implementer and caller has to move together: `AesDecryptingDataSource` and its `upstream` field, `LayerProvider.getLayer`, `ProgressiveMediaSource.createPeriod`, and the test fakes `DataSourceRecorder` and `ByteSource`. `DataSourceInputStream`'s fields get readable names as well (`opened`, `dataSource`, `dataSpec`). Anything else still calling `i` or `q` probably needs a look. Existing tests should keep passing unchanged apart from the names.